The list adapters have sloppy naming. The click-listener field is spelled `onCLickType` with a stray capital, and the bound item is called `t`. Both names are misleading and easy to mistype. The adapters should read cleanly and consistently, with no change in behaviour.

In BarcodeAdapter the private listener field is `onCLickType`, while the setter's parameter is `onClickType`. The setter writes `this.onCLickType = onClickType`, and the two names differ by a single capital letter, which makes them easy to confuse. In onBindViewHolder the item is held in `t`, passed to the listener through `setOnUnDoubleClick`, and then bound. I'll rename the field to `onClickType` and the local to `item`. The listener still stays nullable, so clicks that come before setOnClickType runs are still dropped.

The field is private, so no callers outside the class are affected. The public `setOnClickType` keeps its name. TypeCodeAdapter has the same misspelling and also uses `t`, so I'll fix it the same way. HistoryScanAdapter also uses `t`, so it gets `item` for consistency. Since behaviour doesn't change, no new test is needed. The build compiling is the check.